The home screen's remove-ad and rewarded-video flow is out of step with the rest of the project. The task that hides the tips overlay lives in another package and cannot reach the home screen's views, particle effect or ad hiding. The home screen and the finish screen use different reward callback types. The home screen also calls a loading-dismiss method and a network helper that other code no longer uses. I want the home screen to compile and agree with those pieces, so that watching the reward video and then clearing the overlay keeps working.

Today `HomeFragment.showRewardVideo` takes a `RewardListener`. It hides the loading dialog through `MainActivity.hideLoading()` in two places: the timer's `onFinish` and the posted runnable that cancels `rewardTimer`. The fallback branch that shows the `network_change` toast checks the network through `NetworkChecker.isNetworkAvailable`. The early return at the top of `showRewardVideo` already uses the plain `isNetworkAvailable(requireActivity())`, so the fragment checks the network in two different ways.

The home screen and `FinishActivity` should share one reward callback type, `RewardCallback`, which only declares `onRewardSuccessShow`. The home screen only ever calls that method, so swapping the parameter type changes nothing else inside `showRewardVideo`. On the loading side, I switch both calls to `MainActivity.dismissLoading()`. I still need to confirm that this method exists on `MainActivity` and does the same job. For the network check, I drop `NetworkChecker` and use `isNetworkAvailable` in both places, so the fragment has one way of asking. That branch is meant to catch the case where the callback reports no network but the check still finds one. I should check that `isNetworkAvailable` answers the same way `NetworkChecker` did, because if it differs, the toast shows at different times.

The bigger pressure is `HideTipsTask` in `app.task`. It now reaches the fragment through `outer.clickListener.fragment`, and `RemoveAdRunnable` now sits at the top level of the fragment package. It touches `flt_main`, `lv_light`, `ll_tips` and `cl_show_ad_over_tips`, which are package-private `@BindView` fields, so I make those four public. One option is to move the task into the fragment package so it keeps package access. I leave it where it is because it already lives in `app.task`. For `particleSmasher` and `hideAds()`, I add the static helpers `getParticleSmasher(HomeFragment)` and `callHideAds(HomeFragment)` rather than widening them too. That keeps the smasher field and the ad-hiding method out of the public surface. Only the views the task must change directly become public.

The smash animation in the tips countdown now gets its animator from `particleSmasher.d(ll_tips)` as `f.g.a.a` rather than `f.g.a.a.a`. The name is unclear, but the calls on it, `a(1)`, `a(1.3f)` and `b(6.0f)`, stay as they are. I need to check that the library type really exposes them. I also add a package-private `writeSettingsRequested` flag, set when the write-settings screen is opened from a battery entry. Where it is set and read still needs a look, so it doesn't stay dead.

For edge cases, `HideTipsTask` may run off the main thread. It calls `requireActivity()` before posting, which throws if the fragment is already detached, and it checks `isAdded()` again inside the post. `getParticleSmasher` can return null, and the task already guards that. `cl_show_ad_over_tips` is null-checked before it is used.

Tests should pin down a few things. With no network, `showRewardVideo` shows the long toast and never calls `onRewardSuccessShow`. When the timer finishes with `rewardState` at 1000, it calls `dismissLoading`, resets `rewardState` to 0 and fires the callback. Running `HideTipsTask` on an attached fragment hides `flt_main`, stops `lv_light`, hides the overlay and hides the ads last. On a fragment that is detached by the time the post runs, it does nothing.